The photo upload service no longer compiles against the current response model, which exposes its status fields as Kotlin properties rather than Java-style getter methods. Photo upload result handling needs to build again and behave exactly as before.

In the upload callback of ServiceFotos, onSuccess reads the server status through getSStatus() and the message through getStatusMessage(). The logic itself is sound. An "error" status saves the photo offline with saveOffline. A "success" status stores the message in mensaje, deletes the file and drops the head of fotosSubir. The problem is only how the fields are read. ResponseJson probably now declares sStatus and statusMessage as Kotlin properties. Kotlin code cannot call the generated accessors by their getter names, so these calls fail to compile. The GPS service has the same issue, so I update each call site to read sStatus and statusMessage directly. I do not add getter shims back to the model, which would duplicate the properties.

The branch conditions and side effects stay the same. I still need to check the nullability of statusMessage against mensaje's type, and check any other ResponseJson users. A test should confirm that an "error" reply stores the photo offline, and that a "success" reply sets mensaje, deletes the file and shrinks the upload queue.